In AddressTypeManageActivity, the third boolean of replaceFragment is named allowingStateLoss, but it only chooses between replacing the container's content and the add/hide/show mode. State loss is always allowed on commit whatever the value. The name and the comment above it mislead anyone calling or changing the method. Rename it so it says what it does, and make the local names consistent with the other activities' copies of this helper.

Today replaceFragment takes a flag called allowingStateLoss. When it is true, the method calls ft.replace on R.id.container. When it is false, it looks up a fragment by tag. If none exists, it hides currentFragment, adds the new fragment and makes it current. If the tagged fragment exists and is hidden, it hides the current one and shows the found one. A visible match is left alone. The doc comment itself says the commit always allows state loss, so the flag name describes something it does not control. The local localFragment is also vague.

I am renaming the parameter to isReplace and the local to existingFragment, which matches the naming being used in the sibling activities' replaceFragment helpers. I am also rewording the comment's opening so it speaks of isReplace rather than state loss. I am not changing behaviour: the branching, the currentFragment bookkeeping, the animations, the back-stack handling and the commit path all stay as they are. Call sites pass the flag positionally, so they need no edits, though a quick look that none rely on the old meaning is worthwhile. There is nothing new to test beyond confirming the existing navigation still behaves identically in both modes.